The hand-written Moshi adapters import Kotlin's emptySet under assorted aliases: noAnnotations, emptyAnnotations, and in one file java.util.Collections imported as SetUtils. Someone reading an adapter has to stop and work out what each alias means. Use the plain standard-library names everywhere so the adapters read the same way, with no change in behaviour.

In CommentRepliesFeedResponseJsonAdapter, both the List<ReplyItem> adapter and the ReplyPg adapter pass noAnnotations() to moshi.adapter. That name is only an import alias for kotlin.collections.emptySet. The alias looks like a helper of the project's own, and it differs between files: other adapters use noAnnotations, BoxContentDataJsonAdapter uses emptyAnnotations, and PrimeBenefitsFeedResponseJsonAdapter calls SetUtils.emptySet through an aliased Collections import. I will drop the alias and call emptySet() directly. The call resolves to the same function and still returns an empty annotation set, so adapter lookup is unchanged.

I could instead rename every alias to one shared name. I prefer the plain name, because emptySet() is something any Kotlin reader already knows. The same change applies to the other adapter files. In each one I need to check that nothing else named emptySet comes into scope once the alias is gone. There is no runtime behaviour to test, so the real check is that the project compiles and the existing adapter tests still pass.